The school detail screen's view model exposes its bound fields under numbered slot names such as schoolText01 through schoolText07, dataText01 through dataText20 and dataFlag01 through dataFlag11. Nothing in those names says which value a slot holds, so anyone editing the handler, the layout bindings or the checkbox inverse bindings has to rely on comments to know, for example, that slot 04 is the mobile number. That makes it easy to bind a value to the wrong field. Each field should be named after what it holds, and what the screen shows should not change.

Right now the handler in SchoolDetailHandler decrypts the school detail and the transfer request form, then copies each value into an observable on schoolDetailViewModel. The school detail values go to schoolText01 through schoolText07, the form's text fields to dataText01 through dataText20, and the eleven reason flags to dataFlag01 through dataFlag11. A flag is true only when its decrypted value equals "1" exactly. The comments carry the real meaning of each slot, and one of them warns that a layout depends on dataText04 being the mobile number and dataText18 being the school name. A comment like that is the only thing keeping the mapping right, which is why I want the names to do the job.

I considered leaving the numbered fields and adding better comments, or adding descriptively named aliases next to them. Aliases would give each observable two names, and binding expressions could then use either. Comments can drift from the code, since nothing checks the one above against it. Renaming the fields themselves is the only approach that makes every reader, whether in Java or in a layout expression, see the meaning. So slot by slot: schoolText01 becomes schoolNameText, 02 schoolAddressText, 03 schoolDistrictIdText, 04 schoolTalukaIdText, 05 principalNameText, 06 principalContactNumberText, and 07 schoolEmailText. The dataText fields become firstNameText through reasonForTransferText, with dataText15 becoming ytPtText and dataText19 becoming playTimeText. Each flag is named after its reason getter.

Two of the names collide in meaning. The school detail has a name and an email, and the transfer form has a school name and an email too. I keep the school detail's values under schoolNameText and schoolEmailText. The form's values go to dlssSchoolNameText and emailText. The handler's local variable for the form's school name is currently called schoolNameText, which would now look like the view model field of the same name, so I rename that local to dlssSchoolNameText and its string to dlssSchoolName. The comments about binding order and flag order get rewritten to refer to the new names and drop the slot numbers.

This has to preserve behaviour exactly, so the main risk is getting the mapping wrong. I need to check each old slot against the getter it receives before renaming it. Mobile number goes into what was dataText04, and the form's email into what was dataText05. The two email writes into the old schoolText07 both move to schoolEmailText. The second write looks redundant, but changing it is outside this rename and probably deserves its own look. The "1" comparisons and the fallback handling stay as they are.

Other code reads these fields and has to change with them. The generated binding class has markDirty methods and a dirty-flag switch that refer to each field by name. CheckedStateSetter copies each checkbox into a flag, and its order does not follow the box numbers: index 0 is the tenth box and goes into dissatisfactionWithTrainingFlag, and index 1 is the eleventh box and goes into forPersonalReasonsFlag. The layout XML expressions probably refer to the old names too and still need a look. Any field that is missed will fail to compile in Java, but a layout expression might fail in less obvious ways during the binding build.

A test should fill a response with a distinct value in every field, run the handler, and check that each named observable holds its matching value. The two school-name fields and the two email fields matter most, since those are the pairs that could be swapped. For the flags, "1" should give true, and "0", "01", "true" and " 1" should give false. Checking each checkbox through the inverse binding should set its own flag, for example the third box setting dlssSchoolOfChoiceIsNotFoundFlag.